During a Wi-Fi speed test, the app jumps to the result screen as soon as the first upload speed figure arrives. The upload phase never gets a chance to run. The user only sees the finish screen with the download figure, and the live upload readout is lost. A running upload figure should only update the speed display. The result screen should open only once the upload update marks the test as finished, the same moment the button goes back to its start state.

The upload observer in WifiTestSpeedFragment sets the upload speed and unit text and the current-speed text on every update. Inside the `value.running` check, it cancels the Lottie animation, hides the current-speed text and resets the test button to "start speed test". After that block, with no condition at all, it builds a Bundle with "entrance" = "speed" and "title_desc" (the last download speed formatted with DecimalFormat plus the download unit). It then navigates along action_test_speed_to_finish. So the very first upload emission, even one that is still in progress, leaves the fragment.

The fix is to move the Bundle construction and the navigate call inside the `value.running` branch. Navigation then happens exactly where the button reset already happens. I keep the existing semantics, in which `running` set on an upload update means "finished", and I don't rename or invert the flag. That would touch the ViewModel and its other observers, so it is a wider change than this bug needs. I also update the comment so it says the finishing update opens the result screen, while a running figure only shows the speed. The title is still taken from downloadLiveData, so a missing download value would still make DecimalFormat throw an IllegalArgumentException. That behaviour is unchanged by this move.

The test should post an in-progress upload value, SpeedInfo(1f, "MB/S"), right after launch. It should then assert that the nav controller's current destination is still the speed-test fragment. After that, it should wait for the real run to reach WifiTestFinishFragment and check the ping, download and upload values as before.